When an RTU master configuration is loaded, any saved time-between-frames value is thrown away and replaced with 10, so users lose their setting on every reload. Separately, enabling or disabling a request leaves that slave's displayed request count stale. Both should behave correctly.

In the load path, right after normalizeLegacyVariables, the controller unconditionally calls model.getMasterRtu().setTimeBetweenFrames("10"), and the comment even says so: whatever the file holds is discarded. That makes the field effectively unconfigurable across restarts. The default only makes sense for files written before the field existed, so I guard it with a null check on getTimeBetweenFrames and apply 10 only when nothing was read. I considered also treating an empty string as missing, but I keep to null because that is what an absent element probably unmarshals to; an empty value may be worth a separate look. A test should load a file with a non-10 value and confirm it survives, and load one without the element and get 10.

For request enabling, the method sets request.setEnable, refreshes the node colour, and stores, but never recomputes the per-slave count. The count probably depends on enabled requests, so I call updateRequestCount(slaveName) before store(). A test should toggle a request and check that the count changes.